The dialog result helpers in RxDialog are hard to read. The button results come from helpers named after raw numbers like "minus one" and "minus three", so a reader has to remember which Android button each number stands for. Every emitter callback also copies the emitter into a pointless local alias before using it.

The code should say plainly which button or dismissal produced each result. The redundant aliasing should go. The values each dialog emits must not change, so callers that subscribe to these observables behave exactly as before.

Today every dialog builder in RxDialog (both messageDialog overloads and chooseDialog), plus the static result helpers, starts by assigning the incoming emitter to a local called createEmitter and then uses only that alias. It does nothing: it has the same type and is effectively final, and lambdas can capture the original parameter directly. The button result helpers are worse. They are named setResultMinusOne, setResultMinusTwo, setResultMinusThree and setResultZeroOnDismiss, and they emit the literals -1, -2, -3 and 0. The listener factories onPositiveClick, onNegativeClick, onNeutralClick and onChooseDismiss wire them up, so a reader has to match the number to the button by memory.

Those literals are exactly Android's DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. So I want the helpers to emit the named constants and to be named after the button they report: positive, negative and neutral result. The emitted integers stay identical, which is the point. Subscribers that compare against -1/-2/-3, or against the DialogInterface constants, keep working. I'll still check the call sites, because any that compare against bare literals would read better with the constants, though they don't have to change.

Two values are not button constants and I won't force them into that shape. The dismissal without a button emits 0. The existing comment already explains that 0 matches no DialogInterface button constant, so it stays a literal in a helper renamed to say "no button on dismiss". The items dialog dismissal emits -1 to mean "no item chosen". Numerically that equals BUTTON_POSITIVE, but semantically it is an index sentinel, not a button. Writing it as BUTTON_POSITIVE would mislead, so it stays -1 in a helper named for "no item on dismiss". The comment above it, which notes the shared value with chooseDialog's positive result, stays as it is. setItemResult keeps its name and still emits the tapped index.

Removing the alias is mechanical: every use of createEmitter becomes emitter. That includes the setCancellable calls that dismiss the dialog on dispose. I considered turning the repeated "if not disposed, onNext then onComplete" block into one shared helper, since it appears in every lambda. That would be a bigger restructuring, though, and the message dialogs emit a generic T while the helpers work on Integer. Renaming and de-aliasing keeps this change behaviour-neutral and easy to review.

The edge case to keep in mind is double emission. After a button click the dialog also dismisses, which fires the dismiss listener. The isDisposed guard stops a second onNext. I'm not touching that guard, only the variable it reads, so the behaviour should be unchanged. It is still worth a test, because onComplete probably disposes the create emitter in this RxJava version.

Tests should pin down the emitted values. For chooseDialog with three buttons, positive, negative and neutral clicks should emit -1, -2 and -3 respectively, and a dismissal with no button should emit 0. The items dialog should emit the tapped index, and -1 when dismissed without a choice. The boolean chooseDialog should emit true on confirm, and false on both negative and dismiss. The message dialogs should emit their data exactly once, followed by completion, whether closed by the button or by dismissal. Disposing the subscription should dismiss the dialog.